The relative-time label can read "0 năm trước" ("0 years ago"). This happens when a date falls into the year branch but is still in the current calendar year. A label in that branch should always say at least one year ago, so users never see a nonsensical zero.

In the final branch, the label is built by subtracting the calendar year of tempDateFrom from the current calendar year. It does not measure elapsed time. That means a date that reaches this branch while sharing the current year yields 0 and the text "0 năm trước". Whether that really happens depends on the threshold conditions above this branch, which I still need to check. A future-dated or clock-skewed value could also give zero or a negative number. I will clamp the year difference with coerceAtLeast(1) rather than rework the branch to compute elapsed years. The existing comment already accepts calendar-year semantics, so a 13-month gap can still read as one or two years. I will update that comment to mention the floor of one.

A test should feed a date that reaches the year branch within the current calendar year and expect "1 năm trước". It should also check that a date from two calendar years back still gives "2 năm trước". Ideally it pins a negative difference to 1 as well.